The widget view helper in the home-screen widget code decides the "removed" balance text and the product icon by comparing the product type against bare integers: 2, 3, 12, 17 and 19. Nothing near those numbers says which product each one stands for. That makes the branches hard to review and easy to break if the type codes ever change. The helper should instead refer to these product types by their meaning, using the project's existing shared definitions of product type codes. Widget behaviour must stay exactly the same for every type.

Right now the helper branches on `product.getType()` with raw numbers. The removed-product balance text shows the card wording only when the type is 2. Every other type gets the account wording, and the comment above it says types 3 and 19 get the account wording even though they share the card icon. The icon switch maps 2, 3 and 19 to `ic_wgt_system_card`, 12 to `menu_loans`, and 17 to `menu_term_deposits`. The logic is fine. The trouble is that a reader has to already know that 2 is a credit card, 3 a debit card, 12 a loan, 17 a term deposit and 19 a prepaid card.

I'd rather reuse the type tags in the core product chooser constants (`ProductChooserConstants` in the core features module) than add private constants to this class. That keeps one source of truth for the codes across the app. For this to work, I still need to confirm that CREDIT_CARD_TAG, DEBIT_CARD_TAG, LOAN_TAG, TERM_DEPOSIT_TAG and PREPAID_CARD_TAG hold exactly 2, 3, 12, 17 and 19. They also have to be compile-time constant ints. Java only allows `case` labels that are constant expressions, and those labels must be assignable to the type `getType()` returns.

The branch structure stays as it is: the same conditions and the same resources for each type. I'll leave the comment above the balance-text check in place, though its mention of "type 2", "3" and "19" could later be reworded to the tag names. The only other edit is the import. A good test would render the removed-product state and the icon for each of the five types plus one unlisted type. It should check that only the credit card type gets the card-removed wording, and that each type keeps its previous icon, with the unlisted type falling through unchanged.